In the fund details screen, the code that builds the fund manager text keeps the joined names in a variable called `str`. That name says nothing about what it holds, so the loop is harder to read and maintain. Give it a descriptive name without changing what the manager field displays.

The loop walks `getFundPerformancePageManager()` for the first scheme in `fundPerformancePageSchemeList` and builds one string. While the accumulator is still blank after trimming, the next trimmed `getFMName()` replaces it. Once it holds text, the code appends " | " and the next trimmed name. The result is then set on `txt_fund_manager`. All of this uses a local called `str`, which gives no hint of its meaning even though the comment above it explains the joining. I'm renaming it to `managerNames` so the code says what it builds. It is a plain local rename, so I don't expect changes elsewhere.

I'm deliberately leaving the logic alone rather than switching to a StringBuilder or a join helper. Those could change edge cases, such as how blank names in the middle are handled, and the goal here is readability only. For the same reason the `""+` concatenation and the surrounding try/catch stay as they are. A test would check that " A" and "B " still display as "A | B", and that an empty manager list leaves the field empty.